The image-loading helpers for asset-backed images are both named `E`, a one-letter name that tells a reader nothing. Every view holder and fragment calls them, so their call sites are hard to follow. Give them a descriptive name and update every caller so the code reads clearly.

There are two helpers today. One is an extension on `g3` that takes a view, a url, an `AssetFileProvider`, an optional `Transformation`, optional `RequestOptions`, and a corner radius in dp. The other is an `ImageView` extension that forwards to the first with null, null, 0. Both are named `E`, and the KDoc has to explain what `E` means. A meaningful name fixes this at the source. `loadAssetImage` says what the helper does: it loads an image and leans on the asset store. I keep the signatures, parameter order and behaviour exactly as they are, so this is a pure rename. The KDoc reference to `g3.E` has to change along with it.

I keep the receiver `g3` for now. Its name is also unclear, but changing it would spread into every importer. Every caller has to move to the new name, both its import and its call. That covers the info, widescreen, card item and taggable cell view holders and the collapsing header fragment. I should check the project for any other uses of `E`. Compiling is enough of a test, since behaviour does not change.